Our sources carry doc comments that only restate what the class and function names already say, and they drift from the code as it changes. The wish is to remove these comments across the app, this popup included, so the code speaks for itself.

EventMessageAllPopup has two KDoc lines. One on the class says it sends one message to the attendees whose answers are ticked. One on `create` says it builds the popup for the card's event with the pre-selected options ticked. Both only repeat what `onCreateDialog` and the `bundleOf("event" …, "rsvp" …)` call already make plain. I could reword them instead, but the same cleanup is going through Command, AppSession, PollComposite and probably other files. Deleting them everywhere keeps the codebase consistent and avoids half-maintained prose.

I only touch comments. The `org.json.*` import, `show()` and the `create` signature stay exactly as they are, so nothing that calls this popup needs to change. There is no behaviour to test. A clean build, and the existing tests still passing, are enough to confirm that nothing but comments moved.